The shift record type is nested inside the general POS state class, even though the shift constants such as the cash-withdrawal operation type already live in a separate shift-focused class. Shift-related concepts should sit together, so the shift data type belongs with the other shift logic. Existing behaviour stays the same: opening, depositing into and closing shifts, and per-operator shift lookups all keep working.

Today `PosState` defines the nested `Shift` type, and `openShift` and `currentShift` hand back `PosState.Shift` objects carrying fields like `openerOperator`, `openValue` and `id`. Shift constants such as `PRELIEVO_CASSA` already sit in `Shifts`, so the shift model is split across two places. I want the type to be `Shifts.Shift`. The state class can still keep the storage and the `openShift`/`closeShift`/`currentShift` entry points, so call sites change only in the declared type. I could have left a type alias or a subclass in `PosState` for compatibility, but Java has no aliases, and a subclass would only cause confusion. A clean move is simpler.

Besides this test, every place that names `PosState.Shift` has to switch over. That probably includes the server code that logs `EVENT_SHIFT`, the persistence layer and the client dialogs, and I still need to check them. `PosState.Bill` stays where it is. The tests here already cover the behaviour I care about: opening a shift sets the opener and an open value of zero, a deposit followed by a close uses the shift totals, and two operators can hold concurrent shifts while bills are placed on tables. They should pass unchanged apart from the type names, which shows the move does not change behaviour.